In the CU pre-login result callback, the parameter names do not match what the values are. The slot called `mobile` actually carries the access code, and the other names are shifted too. This makes the handler easy to misread and misuse. Names should reflect the real contents, with behaviour unchanged.

The `onResult` callback here names its last three string parameters `mobile`, `accessCode` and `token`. They are passed in that order into `aE.setResult("CU", resultCode, resultMsg, ...)`. The first of these slots is really the access code, the second the number and the third a trace id. The sibling login handler already reads `aE.accessCode` from that first slot. So the names are shifted, and anyone reading the handler would think `mobile` holds a phone number. I'm renaming them to `accessCode`, `number` and `traceId` while keeping the argument order into `setResult` exactly as it is. That makes this a pure rename with no change in what reaches `AuthError`.

The same mislabelling affects the other CU callbacks, so they get the same rename. The provider configs get a matching cleanup in the same pass: the int passed through `setConfig`/`setInitConfig` is a timeout, not a request or flag type. The parameter names in `AuthError.setResult` probably need a look so they agree. A test should feed distinct values into `onResult` and assert that the same `AuthError` fields are filled as before.